Two problems in the OkHttp-backed HTTP helper. First, uploading a file never closes the file it reads from, so a descriptor leaks on every upload. If reading fails partway, the error is swallowed and the request goes out with a truncated part instead of failing. Second, a response body that is valid JSON but does not fit the requested class escapes as an exception instead of reaching the callback's failure path. Uploads should close their file and surface read errors, and mismatched bodies should report failure.

In the upload request body's writeTo, I open a Source with Okio.source(file) and copy it into the sink in a loop, but nothing ever closes that Source. Every upload leaks a descriptor. The surrounding catch prints the stack trace and returns normally, so OkHttp sees a body that finished writing. The server gets a short part and the caller never hears about it. The fix is to open the Source in a try-with-resources and, after logging, rethrow the exception. writeTo already declares IOException, and Okio's read/write calls only throw IOException here, so the precise rethrow should compile. Rethrowing makes the call fail, and the caller gets onError.

On the JSON side, gson.fromJson with clazz throws JsonParseException (for example JsonSyntaxException) when the shape doesn't match, such as an array where a string is expected. I want to catch exactly that and post callback.onFailed() on mHandler, the same way the earlier failure branch does, then return before posting success. For tests: a "/list" endpoint returning {"name":["a"]} against Echo.class should yield "failed". After an upload, no entry under /proc/self/fd should resolve to the uploaded file.